The shared state on the main page that the topic list, task page, learning-goal page and figures page use to talk to each other has meaningless names. These are counters A and B and lists A to D, and in the topics page the root view is just "p". To learn what any of them holds, a reader has to trace every use across several pages. I want these fields renamed to say what they hold: the selected topic's row index, the figures-page mode, and the four parallel topic lists (ids, names, last solved task, total tasks). Behaviour must stay exactly the same.

Today the topics page writes its selected row into the main page's _countera. The task page, the learning-goal page and the progress reset all read it back. _counterb carries a 1 or a 2 into the Figuren page to pick between the "all figures" overview and the certificate. Four parallel lists sit behind the topics list: _listb holds THEMEID, _lista the topic name, _listc TASKLAST and _listd TASKTOTAL. Each is filled one entry per row in the row-building code and cleared together in the refresh. The comments already explain what each one means, which shows the names don't. The topics page's root view is _p, and the figures page reaches the pages module through a field called _pa.

The problem is readability, not behaviour. Lines such as _listc.Get(tag).equals(_listd.Get(tag)) only make sense if you remember which letter means what, and the same letter meanings have to be held in mind across at least four files. I'm picking names from what the data is: _topicindex, _figurenmode, _topicids, _topicnames, _topictasklast and _topictasktotal. The last two keep the TASKLAST and TASKTOTAL column names so the tie to the Themen table stays visible. _p becomes _root, matching the _root1 parameter it is assigned from. On the figures page, _pa becomes _b4xpages so it reads like the b4xpages calls in the other pages.

One option is to add accessor methods on the main page, or to bundle the four lists into one record-per-topic list. That would remove the "keep them aligned" burden the comments warn about. But it changes how every reader indexes the data, and it touches the Add calls, the Clear calls and the SQL string building at once. I want a pure rename that can be checked mechanically. A structural change can come later on top of clearer names. So I keep the parallel lists, their order and their clear-together rule as they are, and I update the comments that name the fields so they use the new names.

The rename has to reach every reader and writer, or the build breaks, or worse, a stale field stays in use. In this page that means the image-saving state machine (both the normal path and state 12), the Figuren link click, the reset handler, the list refresh, the row builder, and the two click handlers on the name and Lerntafel labels. Elsewhere it means the task page's loading and saving code, the learning-goal page's appear handler and the figures page's _updateview. The field declarations on the main page itself and tools._savelasttopic, which reads the index, still need a look and must move in step. Any other page touching these fields probably has to change as well. A project-wide search for the old names should come back empty.

Edge cases are only about getting the semantics the same. _figurenmode must still be set to 2 before showing Figuren from the certificate path, and to 1 from the plain link, because _updateview branches on == 1. The tag-to-index lookups keep the same casts. The equals comparison between tasklast and tasktotal keeps comparing the stored objects, not numbers. I won't touch that, since it is outside a rename.

For testing, I want the flows pinned end to end. Opening a topic should load the tasks for the matching THEMEID and resume at min(last+1, total). A fully solved topic should show the "already solved" message. Reset should set TASKLAST to 0 for the correct row and refresh the colours. The learning-goal page should show goals for the selected topic. The Figuren page should show the overview from the link and the certificate after saving one. If these behave the same as before, the rename is complete.